The composable icon helpers in ThemedLabels still work through opaque internal types. The restart scope returned by `endRestartGroup()` is held as `xt5` and its restart lambda is set by writing directly to a field `d`. The remembered-value empty marker is typed `xs0`. Readers can't easily tell these are the standard Compose runtime concepts. The code should use the public Compose runtime API and types instead, so its recomposition behaviour is readable and matches the rest of the codebase.

Right now both icon functions, the ImageVector one and the Painter one, finish the same way. They take `composer.endRestartGroup()` into an `xt5` local and, if it's non-null, assign a `q00` restarter to `scope.d`. The restarter carries the same arguments plus `changed`, `defaults` and a tag of 1 or 2. The tint filter cache also compares `rememberedValue()` against `e51.a`, and that value sits in an `xs0` local. The field write is the real problem, because it relies on an unclear internal layout rather than a contract. I'll type the scope as `ScopeUpdateScope` and register through `updateScope(...)`, which is the public way to attach a restart block. I'll also add that import. For the empty marker, I'll hold `e51.a` as a plain `Object`. Only its identity is compared against `filter`, so it needs no narrower type, and naming an invented type for it would mislead.

Behaviour should stay identical. Each restarter still gets the same constructor arguments and the unmodified `changed`/`defaults`, and the null check on the scope stays. The same conversion has to happen across the other composables, such as FriendsWeatherKt and ComposeHostUtils. A test should recompose each icon variant after a tint change and confirm the restart lambda re-invokes with the original arguments and that the cached filter is rebuilt.